The search and teacher address-book tests start their screens directly and hand-build the extras, such as the babyNo "B1001". Real parents reach those screens from the 动态 tab's bar on the main screen. Because of this, the tests never check that the bar's entries exist, that they open the right screen, or that they pass the right extras. The tests should go through the same path a parent takes.

Right now DynamicSearchActivtyTest builds a Bundle with value_1 set to "B1001" and starts DynamicSearchActivty itself. The MailListActivity tests call start(MailListActivity.class) with no intent at all. So nothing checks that the fragment's dynamic bar, with tv_dynamic_search and tv_mail_list, is wired to those screens. These tests share SocialJobTestBase, so I'll add one generic helper there. It starts MainActivity, taps tv_tab_dynamic, then taps the given entry id. It takes the intent that was actually started and asserts that its component class name matches the expected screen. It returns the screen started with that intent's extras. The single assertion on the class name catches an entry wired to the wrong screen.

The tests still assert the extras they care about. The search test checks that value_1 is "B1001", which now has to come from the fragment and not from the test. The bar's click bindings in ParentsFragment must call onViewClicked for both entries. The address-book empty case probably needs a parent who can reach the main screen, so it may need different data than before.